BookingRefresher is hard to read and maintain. Its reactive offer-loading chain, its subscriber callback and its last-name check all go through short, unclear types and methods whose meaning has to be guessed. It is also still wired through an older service locator instead of the app's dependency component. I want the class to use the readable reactive-streams, string-utility and clock APIs that the rest of the booking code is moving to, and to be initialised from the app component. Refresh behaviour, including the fallback to the booking as received when offers fail to load, must stay the same.

Today `init(ServiceLocator)` fills the static fields from locator accessors such as `passService()`, `requestFactory()` and `journeyMapper()`. The refresh path checks the last name with `erv.a(lastName)`, which probably tests for empty or null text. In the Boxever branch it subscribes to `fetchJourneys` with a `dzo` whose method is `a`, and it stamps `clock.getClock().time` on the booking. Pass fetching goes through `BoardingPassService.passClient.fetchPasses` with a `PassFetchListener`. `fetchJourneys` returns a `dyk<Booking>` built from `dyb.a(journeys)`, followed by chained `b`, `b`, `a`, `f`, `c` and `b` calls. None of these names say what they do.

The problem is readability and consistency, not a functional bug. `BookingRefresher2` and the homepage fragment are being moved to plain RxJava 2 types, Apache Commons and Joda. This class should match them, so one pattern serves both refreshers. Reading the chain by shape, it probably works like this. It starts from an iterable of journeys and subscribes on the io scheduler. It maps each journey to set its booking back-reference, then flat-maps to `journeyMapper.loadOffers` with a concurrency limit of `Integer.MAX_VALUE`. It collects the results into a list, maps that list back onto the booking, and falls back to the booking itself on error. `BookingRefresher2` uses the same shape. So I'll write it as `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `toList`, `map` and `onErrorReturnItem(booking)`, returning `Single<Booking>`. I'm dropping the explicit `Integer.MAX_VALUE`, which I believe is already the default concurrency for `Observable.flatMap`; that's worth confirming. The subscriber becomes a `Consumer` with `accept`, and the last-name check becomes `StringUtils.isEmpty`, which is also null-tolerant.

I could keep `ServiceLocator` and only swap the Rx types, but the sibling code already obtains its collaborators from the app component. A second wiring path would leave two sources for the same singletons. So `init` takes an `AppComponent` and reads `getBookingRefresher`, `getBookingApi`, `getBookingDatabase`, `getFeatureToggleService`, `getClockProvider`, `getBookingRepository` and `getBoxeverRepository`. The pass service field then becomes a `BookingRefresher2`. The pass fetch moves to `service.bookingApi.fetchBoardingPasses` with a `BoardingPassRefreshListener`, keeping the same booking reference, last name, callback and `false` flag. The clock value becomes `getClock().getMillis()`, which probably means the clock now hands back a Joda date-time. I need to check that this yields the same epoch milliseconds the old `time` field did.

Edge cases to keep intact are these. An empty journey collection still yields an empty list, and the booking ends up with no journeys. Any `loadOffers` error must still produce the booking as received rather than an error, and `onErrorReturnItem` does that. `flatMap` doesn't keep input order, so journeys may come back in completion order. That is probably already the case today, but I won't add ordering now. The pass fetch still starts without waiting for offer loading, and it still uses the booking as received.

Beyond this class, every caller of `init` has to pass the app component. `BookingRefresher2` needs an accessible `bookingApi` field, and `BoardingPassRefreshListener` must accept the same arguments as the old listener. The component must expose all seven getters. Those still need a look across the project.

A test should pin down several things. `fetchJourneys` should return the booking with every journey's back-reference set and the loaded journeys in place. It should return the unchanged booking when one `loadOffers` fails, and handle an empty journey list. On the refresh side, a null or empty last name must skip the name-based request. With Boxever disabled, the stored last-updated value must equal the clock's millis.